The send-position screen of the old UI can share a drive, but it has no way to share a single place: its name, address, coordinates, phone, area code and the road it is on. Users who pick a favourite or a searched place and want to send it get no request sent. The place-share request should go through the same HTTP path as drive sharing.

AccountHolder today sends only the drive-share request. It wraps a DriveShare model, turns its numeric fields into strings and passes it to the private post method, which sends it through the app's HTTP layer. The reply text comes back on the main thread, keyed by the request's urlSuffix. The protocol package already has a SendShareLocation model, and SendPositionFragment, which imports AccountHolder, probably wants to send places with it. Nothing currently builds that request. I'll add a shareLocation method next to the drive-share one. It takes title, address, latE6 and lngE6 (degrees × 1000000), phone, adcode, via and a callback, stringifies the coordinates the way the drive-share call does, and reuses post.

The last SendShareLocation argument I pass as an empty string. Its meaning needs a look at the model. The class comment should mention place sharing too. I should check that SendShareLocation's constructor order matches, especially lat before lng. Phone or adcode may be null from a poi, and whether the model tolerates that still needs a look. A test should check that the request carries the E6 coordinates as decimal strings in the right fields and that the callback receives the reply for the place-share urlSuffix.